The view classes that bind their child views by id still implement, hold and call types from the `k.a.a.e` package, whose single-letter names (`a`, `b`, `c`, `f`, `h`) say nothing about what they do. Anyone reading `LocalItemLayout` or its sibling views has to guess which interface marks a view holder, which one listens for changes, and what `c.c` or `viewBinder.a` do. These views should use the named AndroidAnnotations view API types and methods instead. Runtime behaviour must stay exactly as it is.

Right now `LocalItemLayout` implements `a` and `b` and keeps a `c` as `viewBinder`. In `setup()` it swaps its own `c` in with the static `c.c`, registers itself with `c.b`, and puts the previous one back. `f` casts `findViewById` without a check. `h` fills `titleView` and `distanceView` from the `HasViews`-like argument. `onFinishInflate` inflates `item_locais` once, guarded by `inflated`, and then calls `viewBinder.a(this)`. The logic is sound. The trouble is that none of these names can be read. `ConfiguracaoGeralInflatedView`, `AnexoViewLayout` and `ComunicacaoInternaFragment_` follow the same pattern with the same cryptic types, so I am moving all of them together to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and to `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`.

This file already imports the `k.a.a.e` types rather than writing them fully qualified, so I keep that style and just swap the imports. I leave every call where it is. The order inside `setup()` (replace, register, restore) has to stay as it is, or nested views would pick up the wrong notifier. The two R classes, `androidx.core.R.id.title` and the app's `distance` id, also stay untouched. The fragment's `FragmentBuilder` still extends `k.a.a.c.c`, which is probably a related builder type, and it needs a separate look before I treat this as finished. I also need to confirm that the annotations API dependency resolves in the build.

A test should inflate `LocalItemLayout` and check two things: that `titleView` and `distanceView` are non-null after `onFinishInflate`, and that calling `onFinishInflate` a second time does not inflate again. It should also check that the static notifier after construction is the same one that was there before.